The base data sync in UpdateLocalDBService writes and extracts its download under a hard-coded /data/data/com.ellevan.jegotrip/files/ path. The sync should use the app's real private files directory, so it still works when that directory lives elsewhere, for example for a secondary user or an adopted-storage install.

Right now the service streams the base sync download from JegoTripApi.baseSyncUrl into a File built from the literal path /data/data/com.ellevan.jegotrip/files/base.zip. It then calls unZipFiles with that zip's absolute path and the same literal directory as the target. That only holds when the package's data dir sits at the classic location. On multi-user devices or moved installs, the write or extraction probably fails. unZipFiles swallows its own exceptions, so the version clearing that follows still runs after a failed extraction.

Since this code runs inside the Service, I can build both paths from getFilesDir(). The file becomes new File(getFilesDir(), "base.zip"). The extraction target becomes getFilesDir().getAbsolutePath() plus a trailing "/", which keeps the trailing-slash form unZipFiles was already given. Other places that read the extracted files by the same literal path probably need the same fix, so I still have to search for them. A test should check that base.zip and its extracted contents end up under getFilesDir().